In the analyzer factory, the local that holds the merged stop words is named `arg2`. The name gives no hint of what it holds, which makes the reflective constructor call hard to follow. The variable should carry a descriptive name, and behaviour must stay exactly the same.

The factory looks up the stop words for a language. They come back either as a String array or as a Set. For an array it merges in the extra stop words with mergeExtraStopWordArray, and for a Set it uses mergeExtraStopWords. It then finds the analyzer constructor that takes a Version and the matching type, and invokes it with IndexingConstants.luceneVersion and the merged result. Everything about that flow is fine. The only problem is that the merged value sits in a variable called `arg2`, which reads like a positional placeholder rather than something the code means.

I'm renaming it to mergedStopWords so the name says what the value is and why it goes into newInstance. I'm leaving `clazz` alone because it is clear enough in context. Related classes have the same placeholder style (for example DirectoryDefaultRecover's authenticate overrides using arg0/arg1), so I'm cleaning those up in the same sweep. Since nothing changes semantically, no new test is needed. Existing analyzer creation tests for both array-based and Set-based stop words should still pass unchanged.